The interstitial video screen runs a once-a-second close-allowed check that stops only when the activity finishes. If the system destroys the activity without it finishing, the check keeps firing against a dead activity. That leaks it and can run logic on torn-down state. The check should stop whenever the screen goes away.

Right now runningTimerRunnable calls checkCloseAllowed() and then reposts itself on handler with a 1000 ms delay. The repost sits in a finally block, so the loop survives an exception in any single check. The comment says only finish removes it, and I should confirm in the finish path that it actually does. Destruction without finish, such as the system reclaiming the activity or some lifecycle paths, never goes through finish(). The handler then keeps holding the runnable, and the runnable holds the activity.

I'll override onDestroy and call handler.removeCallbacks(runningTimerRunnable) before super.onDestroy(). I'll also update the comment so it names destroy as a stop point. I'm keeping the removal in finish as well, since finish runs earlier and tracks the view event. Removing the callbacks twice does no harm. A test should destroy the activity without finishing it, advance the main looper past one second, and check that checkCloseAllowed no longer runs.